In the renderer's preference-change handler, the note explaining that a size change only affects scaling yet still forces a full rebuild sits under the point-count branch. Readers are misled about which preference it describes. It should sit with the size preference.

In onSharedPreferenceChanged, each preference key gets its own branch. The "pref_points" branch reparses pointCount and sets rebuildRequested. The "pref_size" branch reparses pointSize and also sets rebuildRequested. The comment about the size change only affecting the glScalef call, while still triggering a full rebuild that resets the cloud, currently sits inside the points branch. That is the wrong place: a point-count change really does need new geometry, so the remark reads as if it questions that rebuild. It actually describes the size branch.

My fix is simply to move those two comment lines into the "pref_size" branch, just above its rebuildRequested assignment. Neither branch changes how it behaves. Both still parse their values with the same defaults and both still request a rebuild. Whether a size change could skip the rebuild is a separate question and needs its own look. No test is needed, because nothing a test could observe changes.